Asking the icon factory for a name that has no matching ".png" file fails instead of quietly giving no icon. It should return null, as it already does for an empty name, so a missing image never breaks building the interface. A missing name should also not stay cached as if it were a real icon.

Right now `create` builds the path from `directory`, the name and ".png", looks it up with `getClass().getResource`, and passes the resulting URL straight to `new ImageIcon(url, name)`. When no such resource exists, `getResource` gives null, and the constructor is handed a null URL, which probably throws. That means one missing image file can break whatever is building buttons or menus. The fix belongs in `create`: return null when the URL is null, which matches the existing rule in `get` that an empty name returns null. I also update the Javadoc to say so.

The other half is the shared static `table`. A `Hashtable` rejects null values, so `get` must skip the `put` when `create` returns null. Skipping it also means a missing name is simply looked up again on the next call rather than stored as a cached miss. Callers that use the result still need a look to confirm they handle a null icon. A test should ask for a name with no image file, expect null and no exception, then ask again and get null once more.